The VPN disconnect callback in ThankYouActivity is written against terse single-letter SDK types. The same holds for the other VPN callbacks in the app. This makes the handlers hard to read and easy to get wrong. They should use the VPN SDK's named public callback and exception types, so that error and completion handling is clear and consistent across the app.

Today, when the user confirms the exit, ThankYouActivity shows disconnectDialog and casts MyMainApplication.vpnSession.a() to i4. It then calls b("m_ui", ...) with an anonymous f.b.i.n.b. That anonymous class overrides a(n_2) for the error path and b() for success. Both paths dismiss the dialog, call finishAffinity() and System.exit(0). The single-letter method names do not say which path is the error and which is completion, and the n_2 import exists only for this. I plan to implement CompletableCallback instead, with error(VpnException) and complete(), and to keep both bodies exactly as they are so exit behaviour does not change.

This only compiles if the i4 call's b(...) signature accepts CompletableCallback. That needs checking, along with whether i4 itself has a readable counterpart. I am not changing the i4 cast in this step. The move has to happen together across the other callback classes. ActivityCallback, ConnectListener and StartVpnCallback move to CompletableCallback, and the f.b.i.n.a implementers move to typed Callback<T>. The n_2 import can then go. A test should confirm that both the error and the completion path still dismiss the dialog and exit.